The arena game-over screen no longer compiles against the current shared UI helpers. The rounded-background extension it imports from the com.aldatra.app.view package is gone, and the counter animation helpers in AnimationUtils2 no longer accept the parameter names this fragment passes. The screen should build again and behave exactly as before: experience and bonus counters animate from half their value up to the full value, and the card keeps its rounded, clipped background using the same corner-radius dimension and card-background colour resources.

Right now ArenaGameOverFragment calls AnimationUtils2.animateCounter for the experience text, with the range given as from = experienceGain / 2 and to = experienceGain plus a "+%s" format. For the two bonus texts it calls startCounterAnimation with the same from/to names and a duration of 750L, and each bonus call only happens when that bonus is above zero. The card view sets clipToOutline and then calls roundedBackground(radiusRes, backgroundColor) from com.aldatra.app.view. The shared helpers have been renamed, so these named arguments and that import probably no longer resolve. That is a compile break, not a behaviour bug.

The fix is to follow the new signatures. animateCounter now takes oldScore and currentScore. startCounterAnimation takes startValue and endValue. The background comes from setRoundedBackgroundRes in app.view, with radius and color parameters. I keep named arguments instead of switching to positional ones. Named arguments make it obvious which value is the start and which is the end, and with two integer parameters a silent swap would be easy to miss. I also keep every value the same: the halved starting numbers, the format string, the 750L duration, the > 0 guards, and R.dimen.corner_radius and R.color.card_background. The comment about integer division stays as it is.

Before I rely on setRoundedBackgroundRes, I need to check that it reads radius as a dimension resource and color as a colour resource, not raw pixels or a colour int. The "Res" suffix suggests that, but it is worth confirming, because passing resource IDs as raw values would compile and still look wrong. Other callers of the old names elsewhere probably need the same update. A test, or at least a visual check, should confirm the counters still end on the full values and the card corners are still rounded and clipped.